The user screens for favourites and messages are incomplete. Opening "System messages" from the messages screen shows nothing: no title and no empty-state view. In the likes list, the date is missing from each row. Opening a liked note shows only its first large image, not the full slider.

I want these fixed. The messages screen should count new fans, comments and likes, list each kind, and open the related profile or note. System messages should say clearly that there are none. My favourites should list notes, magazines, videos and products under their tabs, and each should open correctly. All of this needs test coverage so it doesn't silently regress.

Today `MySystemNewsFragment` is an empty subclass of `BaseFragment` that carries only a class comment. It supplies no view of its own and never sets the main title. So tapping the system-information entry on the messages screen gives a blank page, probably with whatever title was there before. In `NewFeed`, the parsing of like entries fills `mLike` with the user name, avatar and bid but never its `inserttime`. The recommend entries skip `inserttime` the same way. The `mBranch` built alongside each entry gets `b_largeimage` but not `b_largeimage2` or `b_largeimage3`. That probably explains both symptoms. The like row's date field reads an empty string. A `BijiDetailFragment` opened from a like builds `sliderImageList` from a branch that has only one large image.

The parsing fix is to read the missing fields where the sibling fields are already read. `inserttime` goes on `mLike` and `mRecommend`. The two extra large images go on `mBranch`, prefixed with `Constant.getWebRootUrl()` like the others. I'd rather do that than have the detail fragment refetch the note, because the feed already returns these columns and the rest of the branch is built here.

For system messages, neither the app nor the server has any data source yet. Inventing a request would mean guessing at an endpoint. Instead the fragment inflates its own layout, sets the title to "系统消息", and points its list's empty view at the layout's `emptyView`. The user then sees an explicit "nothing here" state. The class comment should say why the list stays empty.

The tests go in `NoteUserTest`, next to the existing "我关注的人" case, and reuse its helpers (`userTab`, `shown`, `text`, `tapRow`). For favourites, a small helper seeds `guanzhu` rows through the fake server. The awkward part is that every tab reuses the same grid id, `shouzang_list_gridview3`. Waiting for the view to exist isn't enough, because the old tab's grid is still there. The helper therefore taps the `HorizontalListView` tab and waits until the grid's texts contain an expected title, then returns the refreshable `GridView`. The test checks the tab labels, one item per tab, and that tapping the note opens the right `BijiDetailFragment`. It also checks that the favourite button then reads "取消收藏".

For messages, the badges are the second child of each icon's parent frame, so a tiny `badge` helper reads them. The test then goes through the three kinds in turn:
- Fans: the count text, and opening lisi's home page.
- Comments: the texts contain the commenter and both comment bodies, and the third text is a date in yyyy-mm-dd form.
- Likes: the `PullToRefreshListView` adds a header, so the first real row is child 1. That row must read lisi, "赞了你的笔记", then a date. Tapping the oldest like must open a detail whose `sliderImageList` holds all three image URLs under the server's `/Public/images/` root.

After opening a profile or note, the test backs out and checks that the list it returns to is showing.

What the tests must pin down: the three badge counts, the date formats that depend on the new `inserttime` parsing, and the full three-image slider that depends on the new large-image fields. The system screen must show both its title and its empty view. Opening the fans list and then backing out must leave the messages screen working for the next entry.